The About screen refers to click-listener classes named AboutActivity$1 and AboutActivity$2, and nowhere in this file are those classes written out. That makes it unclear what tapping the license title or the toolbar's back arrow does, and it leaves the screen dependent on code nobody can read or maintain. Both click behaviours should be defined, readable and named in this activity. The license title should trigger the activity's action, and the back arrow should close the screen.

Right now onCreate wires the license title and the toolbar navigation icon to instances of AboutActivity$1 and AboutActivity$2. The behaviour of those classes isn't expressed in this file, so I can't tell what either tap does from here. I'll replace them with two static nested classes inside AboutActivity, each implementing View.OnClickListener and holding a final reference to the owning activity, which is passed in through the constructor. This keeps the same constructor shape the call sites already use, `new X(this)`, so the change stays small.

I'm choosing named static classes over anonymous inner classes or lambdas because they keep the explicit owner reference visible and the names say what each one does. LicenseClickListener calls activity.performAction(). BackClickListener calls activity.finish(), which returns to the activity underneath. I need to confirm that performAction exists and is reachable from a nested class, probably as a non-private method on AboutActivity or BaseCompatActivity. The new listener types also require importing android.view.View. Any other references to the old $1/$2 classes elsewhere should be checked. A test should check two things: tapping text_license_title invokes performAction, and tapping the toolbar navigation icon finishes the activity.